CyleliaStatusRepository no longer compiles now that ContextProvider has moved to another package and the login-token API it calls has been reworked. It needs to build again against the current modules while still returning the same Cylelia URL, built from a fresh login token on every call.

Today the repository imports ContextProvider from the old components package. It calls defaultApi.requestLoginToken with named arguments carrierId and phoneNumber, both empty strings. It then builds CyleliaWebUrlDomainModel with the named argument cyleliaUrl, whose value comes from casting service to CyleliaStatusLabels and calling buildLabel(ksde, loginToken). Once ContextProvider lives under app.component, the import breaks. The named arguments are probably a problem too: the parameter names on those callees likely no longer match, or can no longer be relied on. DefaultDataRepository has the same pattern and needs the same fix.

I will switch the import and pass the arguments positionally. For requestLoginToken, order does not matter because both values are empty strings. CyleliaWebUrlDomainModel takes a single value here, so passing it positionally cannot put it in the wrong slot. I will keep the cast to CyleliaStatusLabels unchanged. A test should pin down two things: a new token is requested on each call, and the returned cyleliaUrl equals buildLabel called with the given status and that token.